When the game asks to open a market url that no installed app can handle, startActivity throws ActivityNotFoundException on the UI thread and the app crashes. Such a url should quietly do nothing and leave the app running. The listener should still hear back as before.

Today toMarket builds the intent on whatever thread calls it and posts a runnable that calls BelbeVo.theActivity.startActivity(intent) on the UI thread. When no activity matches the intent, that call throws ActivityNotFoundException. Because it happens inside the posted runnable, the calling script thread can't catch it, and the whole app goes down. The fix belongs in that runnable: I'll wrap startActivity and drop ActivityNotFoundException. I'll also update toMarket's doc comment to say an unhandled url does nothing. Checking resolveActivity beforehand would also work, but it adds a package query. Catching the exception is narrower and matches what the device actually does.

In the test, the K_SHOW_MARKET call with a listener already gets one script back, and a second call without a listener gets none. I'll add a case that turns on checkActivities on the shadow application so that Robolectric throws like a device would. The test calls getParamExt with an empty url from a separate thread, as a script would, and joins that thread. The test then asserts that the app survives and the listener's script arrives, making two scripts in total. The test method has to declare throws Exception because of join. I'll also have PlayCalls accept -DcheckActivities so a played script can reproduce this case.